The app crashes with a NullPointerException in ProfileUtils in two situations. One is when a payment view's credit card icon is set and there is no persona. The other is when a payment method display name is looked up for an account whose rider account has no payment method details. Both paths should fall back quietly instead of taking down the app.

When the credit card icon is set for a payment view, the code passes `isActive || persona.getPersonaType().equals(PersonaType.PERSONAL)` to `getPaymentIconResId`. This happens in the earlier case branch and in the `default` branch. If `isActive` is false and `persona` is null, that dereference throws. A missing persona should simply mean "not personal." So I'll guard it as `persona != null && ...` in both places. That way an active payment still gets the active icon, and a null persona just counts as non-personal. I'm not changing `getPaymentIconResId` itself; the null comes from the caller, so the fix belongs there. It's worth a look whether `getPersonaType()` can also return null. If it can, comparing from the constant side would also help, but I'm keeping the change to the persona check.

In `getPaymentMethodDisplayName`, the code already checks that `account` and `getRiderAccount()` are non-null, but it then iterates `getPaymentMethodDetails()` directly, which throws if that list is null. I'll add the null check to the same condition, so the loop is skipped and the method falls through to whatever it returns when nothing matches. Tests should cover a null persona with an inactive payment, and a rider account with null payment method details.